Unzipping an archive whose file entries sit in subdirectories fails when the zip carries no separate directory entries, because the parent folders are never created. When a copy fails partway, the output file is also left open. Nested archives should extract reliably without leaking file handles.

Right now `ZipStreamArchiver` resolves each entry through `resolveEntry` against the task's target directory. It then calls `file.createNewFile()` directly, opens a `FileOutputStream`, copies in `BUFFER_SIZE` chunks and closes the stream at the end. `createNewFile` does not create missing parents. So an entry like "a/b/c.txt" whose "a/b" directory entry is missing, or comes later in the stream, makes it throw. I'll call `file.getParentFile().mkdirs()` right before `createNewFile`. It stays after `resolveEntry`, so the existing check still runs before anything touches disk, and `mkdirs` returning false on existing directories is harmless.

The stream is only closed on the normal path. If a read or write throws during the copy, the handle leaks. I'll wrap the copy loop in try/finally so `close()` always runs. I'm not switching to try-with-resources, to match the surrounding style. Tests should pin down two things: a zip with file entries nested under directories that have no explicit entries extracts correctly, and escaping entries still leave nothing on disk.